The account type is still called `Account2`, a name that says nothing about what the class is or how it relates to `Account`. Rename it to `BaseAccount` everywhere, including the accounts context menu, so the codebase reads clearly and stays consistent. Runtime behaviour must not change.

`AccountsContextMenu` keeps an `Account2` field, takes one in its constructor, and copies it into a local before the remove action. The menu only stores the account, passes it to `accounts.selectAccount` and null-checks it. The rename is therefore purely mechanical here: the import, the field type, the constructor parameter and that local variable. I am renaming the class rather than adding a typealias or a subclass under the new name. A shim would keep `Account2` alive indefinitely and leave two names for the same thing.

The work is spread across many files. These include `AccountRegistry`, which calls the static-style `accountKey`, `AccountEvent`, which constructs it from an `Account`, and the login result data classes. Interfaces like `ProfileEnvironment`, `PlugInEnvironment` and `AccountStore` need their implementations updated together, or the build fails. No test can observe a name change, so compiling the whole project is the real check. Any existing account-menu tests should still pass unchanged.